The READ_CONTACTS permission checks in the activities all go through an in-house PermissionHelper wrapper, and its method names differ from screen to screen. I want them to use the standard AndroidX permission calls directly, so the flow is uniform and the project no longer depends on a custom wrapper.

In MainActivity the contacts flow runs on API 23 and above when ContextCompat.checkSelfPermission reports the permission is not granted. It then asks PermissionHelper.shouldShowRequestPermissionRationale whether to show an explanation dialog. If not, it calls PermissionHelper.requestPermissions with request code 11. The other forms, apart from FormTransferAntarBank, call shouldShowRationale and requestPermission instead, so the wrapper's surface is inconsistent. ContextCompat is already used right next to these calls, so ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions are the natural replacement. They take the same arguments: the Activity cast of context, the permission array and the request code. I could rename the helper's methods so they agree, but a thin wrapper over ActivityCompat adds nothing, so I'm swapping the calls and the import in every form that uses it.

Behaviour should stay the same. The cast to Activity and request code 11 are unchanged, and FormBeliOvo keeps PERMISSIONS_REQUEST_READ_CONTACTS. The rationale dialog's dismiss listener also issues a request, and I still need to check that it doesn't call PermissionHelper. The same goes for any remaining import before the helper can probably be deleted. A test should pin down two paths. On a first request, the system prompt appears and onRequestPermissionsResult receives code 11. After one denial, the rationale dialog appears, and dismissing it by any means triggers the request.